The Android UI test in CategoriesShopActivityTest that checks a category's second page of products is flaky. It scrolls straight to an item that is only loaded after the first page's end becomes visible. The test should wait for that load and pass reliably.

Right now the test opens the shop activity with the second category selected and waits for "Calcetines 01". It then calls performScrollToIndex(13) on the "shopCategoryProducts" list in a single step. That index probably lies beyond what the first page contains. The next page is likely requested only once the end of the first page is on screen, so when the scroll runs, index 13 may not exist yet. The scroll then fails, or the test never reaches "Mallas". This depends on timing, not on any product bug.

My fix is to scroll first to index 11, which should be inside the first page and bring its end into view. Then I retry the scroll to 13 inside waitOnScreen, using runCatching, until it succeeds. I prefer this to a fixed sleep because it waits only as long as the load takes. The existing waitForText("Mallas") and the ordering check from "Calcetines 23" through "Mallas" stay as they are, so the test still pins down that page two is appended in order after page one.